On the "my follow" feed screen, scrolling to the bottom shows a loading placeholder row. Every time that row is redrawn it fires a request for the current page, so redraws that happen before the response arrives send the same page again. This produces duplicate network calls and can cause repeated or confused data. When a request fails, nothing happens at all, and the user gets no feedback. The placeholder should trigger only one request at a time, and a failed load should show a short "加载失败" message.

Right now `getData()` puts the current `pageIndex` into the shared `map` as `page_id` and posts to the followed-dynamics endpoint. It has no guard. The adapter's `getView` treats an item with an empty id as the bottom placeholder, and every draw of that placeholder calls for the page. List views redraw rows freely, for example on scroll, layout passes or `notifyDataSetChanged`. So while one request is in flight, the same `page_id` can be sent several times. `onFailure` is empty, so a failed load simply stalls with no feedback.

I'll add a `loading` boolean field. `getData()` returns early when it is set, and otherwise sets it before posting. Both callbacks clear it: `onResponse` before parsing and calling `dealData()`, and `onFailure` before showing a short Toast with "加载失败". I prefer keeping the guard inside `getData()` over checking in the adapter, because every caller then gets the same protection. Clearing it in `onFailure` matters. Without that, one failure would block all further loads for good. With it cleared, the next redraw of the placeholder can retry. I'm assuming `OkHttpUtil` delivers these callbacks on the main thread, like `getView`, so a plain field is enough. That still needs a look, since the Toast also depends on it. I'll also update the placeholder comment to say it requests `pageIndex` unless a request is already outstanding.

A test should check that repeated placeholder draws during one pending request produce exactly one post. It should also check that a failure shows the Toast and that a later draw issues a new request.